The Robolectric tests for the game (MainActivityTest, LoginTest, UserCenterAndAdsTest and others) each repeat the same setup: getting the application, starting the stub server, clearing UnityPlayer messages and building MainActivity. They also repeat the same player-step helpers. Because Robolectric keeps static fields from one test to the next, state such as Glide's cached application can carry over and make tests depend on the order they run in. I want these tests to share one common starting point, so that every test begins from a clean game run and the waits before a repeated login behave the same way in every test class.

MainActivityTest runs under RobolectricTestRunner and keeps its own Application field. In setUp it calls RuntimeEnvironment.getApplication() and StubServer.start(app), and only after that saves the manifest meta-data bundle. LoginTest and UserCenterAndAdsTest carry nearly the same preamble, plus private helpers for reaching the login screen, submitting credentials and reading the next started activity. The duplication alone is tiresome. The real trouble is that Robolectric keeps statics across tests, and nothing here resets them. Glide, for example, keeps the first test's application.

I'm moving the shared setup into an abstract base class, GameRun. It carries the runner annotation and a @Before that gets the application, starts the server, clears UnityPlayer.messages and nulls Glide's static instance. Its fields are protected, so the subclasses can use app and server directly. MainActivityTest then extends it and drops its own runner annotation, its app field and the server start. Its setUp no longer throws, because the checked exception now belongs to the base.

One option was to give each class its own reset helper, but the static leak is a property of the process, not of any one test, so it belongs in one place. JUnit runs a superclass's @Before methods before the subclass's. That ordering matters here: MainActivityTest reads app.getPackageManager() in its own setUp and needs app set first. MainActivityTest doesn't call launch(). It builds MainActivity itself with varying meta-data, so it only picks up the shared server start and resets.

MainActivityTest also needs a matching fix for timing. Two places idle the main looper for one second before calling PPHelper.Login or PPayCenter.login. The comment that goes away from UserCenterAndAdsTest says login ignores a call within 500 ms of the last one, and the LoginTest comment going away adds that this is by the real clock. Idling the shadow looper doesn't move the real clock, so I'm replacing both waits with Waits.settle(600), the same wait LoginTest already uses. The tests should still assert that a loading dialog or a started activity follows Login, and that login before init gives the "未初始化SDK" toast. They should pass whether they run alone or after other test classes.